On the PDF list screen, a picked sort order is lost after searching and backing out: the list goes back to the order from before the pick. Also, searching after the PDF folder has disappeared crashes. The chosen order should hold, and such a search should show an empty list.

filterPdfFiles walks the array from listFiles with no null check. When the root directory is missing or unreadable, listFiles returns null, so the first length read throws. I want the loop condition itself to check filteredFiles for null, so the list is cleared and stays empty. An early return would also work, but the guard is smaller and keeps the single exit. A test should delete the root folder, type a search keyword, and check that the list view's count is zero.

The sort listeners sort pdfFiles and store sort_type in prefs, but they never update the activity's sortType field. That field is probably what the reload on leaving search uses, so the old order comes back until the next launch. I'll make sortType package-private and have the option-zero and option-one listeners set it to 0 and 1. Their doc comments need updating to say this. The test should pick the second order, go into search, come back, and confirm the order is still the same.